The exchange-record activity, like several sibling screens, imports Kotlin runtime helpers and the activity-stack utility from local packages (kotlinruntime, appstack) that no longer match what the project uses. It should refer to the standard Kotlin runtime classes and the shared utils ActivityStack, so all screens compile against the same dependencies consistently.

Right now ScoreExRecordActivity pulls KotlinDefaultConstructorMarker and KotlinIntrinsicsChecks from a kotlinruntime package, and ActivityStack from appstack. The Launcher companion uses the checker in startScoreExRecord to reject a null context before starting the activity, and it has a constructor overload that takes the marker and does nothing. Other activities are being moved in the same sweep onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and one of them onto utils.ActivityStack. So this file should follow the same mapping so the code base settles on one set of helpers instead of several lookalike wrappers.

The fix is only a change of imports and type names. Intrinsics.checkNotNullParameter keeps the same argument order and the same "context" message, so the launch behaviour stays the same. The Launcher(DefaultConstructorMarker) signature changes, so any Kotlin or Java caller that passes the old marker type probably needs a look. I also need to confirm that utils.ActivityStack offers every member this class uses. A quick test should start the screen through the launcher and check that a null context still fails fast.